Several method names in the home screen activity are misspelled: "Date" and "date" appear where "data" is meant, and "treasire" appears where "treasure" is meant. The names read as if the methods deal with dates rather than loading or refreshing user, props and treasure data, which misleads anyone reading or calling them. The methods should carry correctly spelled, accurate names, and every caller, including the lottery dialog that refreshes user info, should keep working unchanged.

The activity has updateUserDate, load_props_date and load_treasire_date. updateUserDate reads the machine's MAC through MacUtils and builds a request map keyed by DB_User.usermac. It runs during setup, and again from onActivityResult when requestCode is 1001 and resultCode is 1002. load_props_date shows the loading indicator, posts the game id under DB_Props.type, and at the end of its callback chains into load_treasire_date, which posts to the treasure endpoint. None of this concerns dates, and "treasire" is a plain typo. I am renaming only, to updateUserData, load_props_data and load_treasure_data, with no behavior change. The snake_case style of the two loaders stays as it is, so the scope remains small.

updateUserDate is public, so external callers are the main risk. DialogLottert calls activity.updateUserDate() after a lottery result and must switch to the new name in the same change. Otherwise the build breaks. I still need to search the project for any other references, such as other dialogs or reflection-style string lookups, since further files may call these methods. The two private loaders only have callers inside this class. No unit test really applies. A successful compile, plus a manual check that the home screen still loads props and then treasure and that the lottery dialog still refreshes user info, is enough to confirm the rename.